The goods and sales test helpers each carry their own identical copy of the logic that posts an operation with the boss's token and fails on a non-zero code. The duplication should go, with one shared way to post as an account, so the next test area doesn't copy it a third time.

Right now GoodsTestSupport.call and SalesTestSupport.call do the same thing. Each builds an array two longer than the key/value pairs, appends "token" and the class's static token, and calls AppTestSupport.post. Each throws an AssertionError carrying the operation name and the response when "code" is present and not 0. It returns "result" when that is a JSON object and an empty JsonObject otherwise. The only difference is where the token lives, so the shared helper in AppTestSupport should take the token as its first parameter instead of reading state.

Both per-area call methods stay, keeping their existing signatures, and become one-line delegations, so the tests that use them probably need no edits. The edge cases have to match exactly. A missing "code" counts as success, and a non-object "result" gives an empty object. A test should check that a non-zero code raises an AssertionError naming the operation, and that the token is appended after the caller's pairs.